The profile config manager exposes its configuration through Java-style getter functions such as getProfileConstraints() and getWorkSampleTextCategories(). This reads awkwardly from Kotlin. Callers should read these values as plain Kotlin properties, so that the API is idiomatic and consistent across the codebase.

WorkSample derives headlineMaxLength and sampleMaxLength from the constraints that ProfileConfigManager.getProfileConstraints() returns. It derives translatedTextCategoryTitle by searching ProfileConfigManager.getWorkSampleTextCategories() for the entry whose key matches textCategory. These are computed getters, so each read goes back to the manager and is never cached on the data class. I am turning the manager's getter functions into read-only Kotlin properties, profileConstraints and workSampleTextCategories. Every call site then has to switch to property access. Here that is only syntax: the lookup logic and the null chain on the title stay exactly as they are.

I am keeping the properties as custom getters on the manager rather than stored vals. Config can be loaded or replaced at runtime, so a stored val could hand out stale values. Other callers of the old functions probably exist in other files and need the same update. Java callers, if there are any, keep working through the generated getProfileConstraints() accessor. A test should check that WorkSample's max lengths and category title still reflect whatever the manager currently holds, including the null title when no category matches.